When a goods item is opened for editing, its form comes up mostly empty. Only the basic fields survive the load: id, name, status, tag, standards, price and stock. Category, description, subtitle, weight, ingredients, sale time, purchase-limit settings, options and materials are lost between the server response and the screen. A merchant who edits an item and saves it risks wiping those values. The full item should load.

GoodsDTO is the wire form that Gson fills. Its toModel-style mapper builds a Goods from it and derives price, count and standardName from the standards. Right now the DTO declares only status, tagsType and standards, plus the basic fields above them, so Gson drops everything else the server sends for the detail. The goods detail view model needs those extra fields to populate its form. Goods itself is getting sortId, sortName, describe, subhead, weight, ingredients, required, saleTime, the limit fields, options and materials. So the DTO has to declare the same fields under the JSON names and copy them across.

I copy them straight across rather than reshaping them here. Standard needs a wire form because its id is transient, but Option and Materials probably deserialize directly. That is worth a quick check, and if they do I can reuse them as-is. If the server omits options or materials, I set an empty list so the form's adapters never see null. Strings I leave nullable, and the view model should handle those. A test should deserialize a full detail JSON and assert every field lands on Goods. It should also check that missing option and material arrays become empty lists.